The UI callbacks return the unit result through an unclear value, `q2.A_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes it hard to see that these lambdas return nothing meaningful. Every callback should return the standard Kotlin unit value, with no change to behaviour.

ResetFormAction runs one of several resets selected by kind. Kinds 1 and 2 set `state` to false and `secondState` to null. Kind 0 and the default clear `state` and set the second boolean state to false. Every branch then returns `A_2.a` from `q2`. What that object is stays unclear from its name, but it is used as the "no result" return of these `a_2` callbacks. So I return `Unit.INSTANCE` and import `kotlin.Unit`. The `q2.A_2` import then goes, because nothing else in this file uses it. I won't wrap or alias the old value, since that would keep the unclear name alive.

The same pattern appears in many other composable and action classes, both the `f_2`/`e_2`/`c_2` bodies and the `a_2` actions. I replace their `q2.A_2.a` returns in the same way. I still need to check that nothing compares a returned value against `A_2.a` by identity. If anything does, swapping the instance could silently change its result. A test should call ResetFormAction with each kind and check two things: the state values stay as they are now, and the return value is `Unit.INSTANCE`.